On the message screen, if the network drops while you pull up to load more messages, the screen shows the network toast and then hides the whole list behind the empty note. Messages that were already on screen disappear, and after that a later pull-up can ask for the wrong page. A failed pull-up should only show the toast. Messages already loaded should stay visible, and pulling up again once the network is back should load the next page as usual.

When a request fails, MessageActivity's handler takes the 99 branch. Today that branch toasts "您的网络好像不给力！", makes `empty` visible and sets `msglist` to GONE, whatever is already in `msgInfos`. For the first load that is correct, because nothing is there to show. After a pull-up, though, `pageindex` has probably already been moved forward before the request is sent, so the page that failed is counted as loaded. The next pull-up would then skip it. BagDetailActivity and UserLockActivity use the same pattern and get the same fix.

In the 99 branch I step `pageindex` back by one, but only when it is greater than 1, so a failed first load never goes below the starting page. I switch to the empty view only when `msgInfos` is empty, which keeps the current first-load behaviour. I could clear the list and reload from page one instead, but that throws away data that is already correct. Rolling back one page is the smallest fix and matches how a pull-up moves the index forward. I still need to check that the index moves forward exactly once per pull-up, so that stepping back once is the right amount.

For the test I'll pull the shared-berth loop that makes twelve messages out into a helper. The test opens the activity and waits for 10 rows. It then pulls up while offline and waits for the toast. It checks that the list is still VISIBLE, pulls up again once back online, and expects all 12 rows.